The full-image dialog renders SVG files through helper classes whose names (b_2, d_2, with methods j and a) say nothing about what they do. It should use the AndroidSVG library's parse and render calls directly, and an SVG that fails to parse must not crash the dialog.

Today the dialog opens the file into a FileInputStream and passes it to d_2.j, which returns a b_2 document. After the stream is closed, it calls document.a with wrapSize.y and wrapSize.x to get a Picture. From there it builds a PictureDrawable and draws into an ARGB_8888 bitmap. Those names are unclear. The code also has no path for a document that fails to parse: nothing here catches a parse error, and a null document would reach the render call.

I will switch to com.caverock.androidsvg: SVG.getFromInputStream to parse and renderToPicture to render, keeping the same width and height arguments in the same order. SVGParseException is checked, so I catch it, log it, and leave document null. The stream is still closed afterwards either way. If parsing failed, the method returns null before rendering. Callers will now see null for a bad SVG, so that needs a look. This is probably part of a wider move to named library APIs alongside nearby code. A test should check that a valid SVG gives a picture of the requested size and that a malformed file returns null instead of throwing.